The health snapshot shows the wrong medications. It lists ones that are not currently scheduled and omits ones that are active today. Headache entries also get a wrong region colour. Active medications should appear, and the stress colour should reflect the actual stress value.

The medication filter has both date comparisons inverted. It treats a schedule as current only when the start date is not before now, meaning it starts now or in the future. It also requires the stop date to be not after now, meaning it has already ended or ends now. That is the opposite of an active schedule. Flipping both checks gives the intended window: the start is not after now, and the stop is either null or not before now. The boundaries stay inclusive on both ends. A schedule with no stop date stays open-ended. I'm keeping the comment's behaviour that the first medication outside the window ends the listing, so the list ordering probably matters and still needs a look.

The headache colour casts getStress() to int before multiplying. Any fractional stress therefore collapses to row 0 or 100 instead of, say, row 50. Wrapping the product in parentheses samples the intended row.

Tests should cover three things. An active medication with a null stop date appears, and a future one is excluded. A stress of 0.5 reads row 50.